In the search results fragment, the code that handles a finished page load checks the result twice in a row: once for a missing page and once for an empty one. It is hard to follow. I want a single clear branch, with behaviour unchanged.

Right now onPostExecute hides the progress views and then runs two independent checks. If result is null, it decrements pageno and clears scrollListener.isLoading so the same page is requested again at the next scroll. A second check then tests result != null and a non-empty tphotos before appending the new entries to photos, qphotos and pid, with each separated by "xstream" and the last seven characters of each temp string dropped. The second condition repeats the null test only to exclude the case the first block already handled. That makes it look as though both blocks could run.

I'll make these one if/else-if. The null case stays as it is. The else branch tests only tphotos.length() != 0. The two versions behave the same: a null result never reached the append before, and it still doesn't. An empty page still leaves the grid untouched. I'm folding both comments into one so neither is lost. A test should confirm that a null result rolls back pageno and resets isLoading, an empty page changes nothing, and a normal page appends as before.